The styling screens (decoration, big, flip, paragraph, nickname and others) still extend the plain AppCompat activity, and they import helpers from the old app.rating, app.util, app.ui and model locations. Those helpers now live in new packages with new names: a shared base activity, a rating helper with a shorter show method, an expiry store whose choice method is now setChoice, and a renamed result callback. Until every screen points at the new homes and names, the screens will not compile. They should build again against the new structure and behave exactly as they do today.

Main_2_decor extends AppCompatActivity. In its constructor it registers an activity-result launcher with a ShareResultCallback that carries the code 22 and the activity. Its options menu sends the three "ittt" mode items to ExpiryStore.applyChoice with the arguments -1, 2 and 1, storing indices 1 to 3 under "iidd". The rate item calls RateHelper.showRating. The helpers behind all of these have moved: ExpiryStore is now in settings, RateHelper in rating, TextModel in data, and the callback is now RegistryCallback in callbacks. Screens are also meant to extend the shared base.BaseActivity, which probably extends AppCompatActivity itself, though I still need to check that so registerForActivityResult and the menu plumbing keep working.

The fix is a straight rename in this file with no change in behaviour. I swap the superclass, the imports, the callback constructor, applyChoice for setChoice and showRating for show. Every argument stays exactly as it is, including the odd mismatch where the first argument (-1, 2, 1) does not match the stored index (1, 2, 3), because reading the menu later depends on those stored values. The other screens get the same treatment with their own codes: 23 for big, 24 for flip and 29 for paragraph. Unlike this file, the paragraph and nickname screens import model.PreviewText instead of data.TextModel, so each file's data import has to be checked on its own rather than copied. The paragraph screen also renames showAdThenCopy to copyTextWithAds, so anything that calls it needs a look.

To test, confirm the project compiles. Then check that picking each mode item still writes 1, 2 or 3 under "iidd" and checks the same item on the next menu build, that the rate item opens the rating flow, and that returning from a launched activity reaches the callback with code 22.